The gallery grid adapter loads each wallpaper thumbnail through calls with unclear one-letter names, such as a chain of a(...) calls and a callback with methods a() and b(). Nobody can tell from the code which call loads, which targets the view, or which callback means success. I want these calls rewritten against the image library's documented public API so the adapter can be read and maintained.

Right now getView builds CustomRegionsActivity.currentImageUrl and then calls t.a(context).a(url).a(imageView, new com.d.a.e(){...}). From how it is used, t.a(context) is probably the library's context-bound instance, the next a() loads the URL, and the last a() loads into the ImageView with a callback. Of the callback methods, a() hides progressBar and b() does nothing, so a() is the success hook and b() the error hook. I map these to Picasso.with(...).load(...).into(imageView, Callback) and put the progress-bar hiding in onSuccess, with onError left empty. The important thing is to keep success and error the right way round. Swapping them would leave spinners running on every good load.

This should be a rename only, with no change in behaviour. The same pattern appears in ViewimageActivity and CustomRegionsActivity, where a(w, h) becomes resize. MoreApps needs the same treatment for its HTTP client. The build dependencies still need a look so the readable package names resolve. A test should check that a successful load hides the progress bar and a failed one leaves it visible.